The UI code casts several list values, such as the player controls state's slot rows and action list, to a project-local TypedList. Those values should be treated as the immutable list type the data layer actually produces. Every cast should name that type consistently, so the casts hold at runtime and Compose sees stable list types.

In PlayerUiHelpers, two places read list fields off controlsState by casting to TypedList. When `when` is a SlotControl, controlsState.quaternary is cast before iterating to find the single row that carries the slot id. In the other composable, controlsState.tertiary is cast and used as the Iterable of actions. Elsewhere, producers such as ListFactory3.toImmutableCollection build these lists. If the runtime objects are kotlinx ImmutableList rather than TypedList, these casts are wrong, or at least describe the wrong contract. The fix is to cast to kotlinx.collections.immutable.ImmutableList and import it. Both casts only feed an iterator, so iteration behaviour and the exactly-one-match rule stay the same.

This has to be done across the codebase at once, not just in this file. Other dispatch lambdas, HomeShortcutPreview's field and constructor, and MusicUtils.FadeWhenNotEmpty also cast to or take TypedList, and leaving any of them behind would mix the two types. A test should render the slot control and the actions row with ImmutableList inputs and check that there is no ClassCastException. It should also check that a slot id with no matching row, or with two matching rows, behaves exactly as it does today.